The tickets screen's scroll view carries a switch for turning its scrolling off, and its description says it exists so that swiping the ticket pager is not taken over by vertical scrolling. Nothing appears to use that switch, so the code and its description mislead readers. It should be a plain scroll view, with an accurate description.

Today `LockableScrollView` holds a `scrollingEnabled` flag that starts as true. Its `onInterceptTouchEvent` and `onTouchEvent` overrides return `scrollingEnabled && super...`. As far as I can tell, nothing calls `setScrollingEnabled`, which I still need to confirm with a project-wide search. If so, the flag is always true and both overrides just pass through to `ScrollView`. The class comment describes pager-swipe protection that does not happen, so it is simply wrong about the screen's behaviour. I will remove the flag, the setter and both overrides, keep the two constructors, and rewrite the comment so it states plainly that nothing locks the scrolling.

I could delete the class and use a bare `ScrollView` in `fragment_tickets`. Keeping the class means the layout and any casts to it need no edits. I could also wire the lock to the pager, but nothing asks for that. If some caller of the setter does exist, the build will fail and I will see it. Touch handling should be exactly as before, so a check only needs to confirm that the screen still scrolls and that the pager still takes horizontal swipes.